The portfolio status helpers are being brought under one naming scheme across the workflow code, and the signature portal portfolio service still calls the old status-name lookup in its log messages. Those calls must follow the unified helper, or the service falls out of step with the rest of the module and probably stops compiling. The outcome wanted is that the service builds against the current status helper. Its debug and info messages about deleted approvals, closures and status updates must keep printing a readable status name. Nothing else about the behaviour should change.

In `SignaturePortalPortfolioService` the status code appears in log text at several points, always through `PortfolioTypeUtils.getStatusName`. This happens in `applyStep` when a final state deletes the workflow approval entries. It happens again in the closure handling, both when closures are called or found empty and when closures are disabled in the configuration. The last place is the status update message, which logs both `status` and the derived `portfolioState`. Other files are moving to one set of names at the same time: `toPortfolioState` instead of `getStateForStatus`, `fromCode` and `fromPortfolio` on `PortfolioStatus`, `BeanMapper.isTrue`/`isFalse` instead of `BooleanUtil`. For turning a status code into a name, that set uses `PortfolioTypeUtils.toName`. So this service has to follow along.

The fix I want is the plain one: call `toName` at each of these spots and leave the message texts and arguments as they are. I could keep a local wrapper or an alias that still answers to `getStatusName`. That would only keep two names for one thing, and removing the double naming is the whole point of this work. The calls are all in log statements. Nothing decides control flow on the name, so swapping the helper affects only what ends up in the log.

One detail needs checking. The status update message passes `portfolioState`, the value from `toPortfolioState(status)`, through the same name function as the raw status. The old code did that too, so I am not changing the behaviour. Still, I should look at how `toName` deals with a state value and with codes it does not know. It should return something printable rather than throw, because an exception inside a debug message would break `applyStep` or the status update. The same goes for any status value that `toPortfolioState` maps to a final state in `applyStep`.

Other callers of the old name in further files probably need the same switch, and I should search the project for the old method name so none are missed. For tests, the main check is that the module compiles. A small test on the name lookup should confirm that a known finished or canceled code gives its expected name and that an unknown code does not throw. If log output is captured anywhere, a check that the status update message still has both names in it would keep the text from drifting.